Several presenter and view types in the device layer have numbered names such as SubDeviceView2, ServicePresenter3, LogUploadPresenter2, HomePresenter2, DevicePresenter2, DeviceStylePresenter2 and DeviceSettingsView2. These names say nothing about the screen each one serves. Readers of the callback handlers have to chase each cast to learn which screen it belongs to, and that makes the dispatch code hard to follow and easy to get wrong. Each of these types should carry a name that describes its screen. Behaviour should stay exactly as it is.

In this handler, each `kind` branch casts its `target` to a concrete presenter or view and then calls into it. Kind 2 casts the `SubDeviceModel` view to `SubDeviceView2` to hide loading and deliver the `AddDeviceConfigBean`. Kinds 4 and 11 use `ServicePresenter3`, yet they feed `SmartLogsView` and `SpSmartLogsFragment`, so the type is plainly the smart-logs presenter. Kind 6 casts to `LogUploadPresenter2`. The home-refresh branch casts the fragment's presenter to `HomePresenter2` before calling `loadHome`. None of these names tells you what the type is for, which is why this matters.

I am renaming the types themselves rather than adding aliases or comments next to the casts, so every use gets the clearer name in one step. `SubDeviceView2` becomes `SensorSettingsView`, which matches `SensorSettingsFragment` and `SecondSensorSettingsFragment`, the two classes that implement it. `ServicePresenter3` becomes `SmartLogsPresenter`, and `HomePresenter2` becomes `HomeTabPresenter`. For kind 6 I am going by what the presenter is actually used for, and here that is `TemporaryEmailPresenter`. I still need to confirm in the project that the type formerly named `LogUploadPresenter2` really backs that screen. The rename also reaches `DeviceModelConsumer`, `DeviceUpdateHandler` (with `ConsoleSettingsPresenter`, `ConsoleSettingsView` and `DeviceBackgroundPresenter`), `ResultHandler`, `SubInfoResultHandler` and `HomeCreatedAction`. Anything else that refers to the old names by reflection or in string form still needs a search.

Only type names change here. The branch logic, the `hideLoading` and `onConfig` order and the EventBus post stay the same. The best check is that the build compiles, because a missed reference will fail there. Beyond that, kinds 2, 4, 6, 10 and 11 should behave exactly as before, in particular the smart-logs refresh should still reach `showRefreshedLogs`.